The BLE core code logs through a mix of logger names, and `LogUtils2` is still used in places such as MeasureDataFactory, the scanner and the call controller. All logging should go through the single `LogUtils` utility, so that log output and configuration are handled in one place.

Right now MeasureDataFactory imports `com.calrovia.android.ble.core.util.LogUtils2`. When creating an `AbstractMeasureData` through reflection throws, it reports the exception with `LogUtils2.e(e, ...)`. The message falls back to "NPE" when the exception carries none. The same `LogUtils2` calls appear in DeviceInfo, ContactNameResolver, AncsCommand, CallController and BleScanner. They use `e`, `i` and `w`, with and without a throwable. I want every caller on `LogUtils`, the shared logger in the same util package.

The job is mechanical. I swap the import and each call site to `LogUtils` and keep the arguments and the "NPE" fallback exactly as they are, so the reflection path still returns null on failure. Before I do this I still need to confirm that `LogUtils` has matching `e(Throwable, String)`, `e(String)`, `i(String)` and `w(String)` signatures. I also need to search the rest of the project for leftover `LogUtils2` references. A compile check plus a simple test that a failed instantiation returns null should be enough.